The Emby collections loader does not match how the other server-provider helpers are named and written. Its name starts with "get" where the neighbouring loaders use "load", and it cleans strings with an extension-call style unlike the sibling Emby and Jellyfin code. The collections loader should follow the same naming and helper-call conventions so the provider layer reads as one consistent API.

Today `EmbyMediaServerProvider.getCollections` fetches BoxSet items and builds `MediaServerCollection` entries. It cleans the id, name, primary image tag and first backdrop tag through `.cleanString()` called as an extension on the result of `optString`. The neighbouring Emby loaders are becoming `loadLibraries`, `loadNextUp` and `authenticateByName`, and they call `cleanString(...)` as a plain function. The shared collection and playlist models are also settling on `primaryImageTag`, `backdropImageTag` and `childCount`. So I'll rename this function to `loadCollections` and switch every string-cleaning call to the function form, including the nullable `imageTags?.optString("Primary")` case.

The existing behaviour has to stay exactly as it is. Entries are skipped when the cleaned id or name is null. The backdrop is only read when the array exists and has at least one element, and otherwise stays null. Every caller of the old name needs updating, probably in the provider class or its interface. A test should check that entries with a blank id or name are dropped, that a blank Primary tag becomes null, and that an empty backdrop array gives a null backdrop tag.